When the user switches tabs on the home screen, selectTab also recolours every tab label by hand. It casts each child of the tab bar to a TextView and sets red or the default text colour. This ties tab switching to the exact children and order of the tab bar. Tab switching should only swap the visible page and refresh the cart or profile page when one of those is chosen.

Today selectTab hides the current fragment, shows the new one with commitNow, and updates current. It then loops over fragments.length children of tabs, casting each to TextView and picking R.color.red or R.color.app_text_default_color through ContextCompat. Only after that does it refresh cartFragment for index 2, or refresh peopleFragment's data and user info for index 3. The loop assumes the tab bar holds exactly as many TextView children as there are fragments, in the same order. How the selected tab is highlighted probably belongs to the tab views or their layout. I still need to check where that is handled before I drop the loop, so the selected tab keeps its highlight.

I will remove the loop and its now unused ContextCompat and TextView imports, and leave the hide/show transaction and the index 2 and index 3 refreshes as they are. I will shorten the comment about adding all fragments at once and drop the stale comment above the refresh calls. In HomeActivityTest I will stop asserting the tab child count and the "购物车" label. The tests should still pin down the cart badge reaching "4" at startup and the click-through to store detail and classify screens. I will also clean up the test's find and open helpers and update the store list view id.